The market's apps/games tab does not work. Each row looks up its icon and title views by the wrong resource ids. The overflow "More Info" popup never actually opens. The click handler is also not tied to the fragment's lifecycle. Stored offers should show in each tab with their titles, and the overflow menu should open as expected.

In AppViewHolder the icon and title lookups use android.app.R.id.icon and android.app.R.id.title. Those are probably not the ids the row layout declares, so the title and icon views come back wrong or null. The framework ids android.R.id.icon and android.R.id.title are what a standard row uses, and what the new market test reads titles through. The overflow popup builds its single "More Info" item and then calls popup.c(). The name is unclear and is not how a PopupMenu is displayed, so I replace it with show(). In onCreate the AppCpaClickHandler is created but never registered with the lifecycle. I add it as an observer so it can follow the fragment's start and stop. That assumes the handler implements a lifecycle observer interface, which I need to confirm or add.

The test should launch TabbedMarketActivity after a sync and wait for the recycler to fill. It should then lay the recycler out and read each row's android.R.id.title text. It should assert the exact ordered list "Street Racer", "Puzzle Quest", which pins both the ids and the payout ordering. It also checks that the TOOL_OPEN broadcast with app "market" is sent.